Several adapters in the car-selection screens name their local variables cityTagLists and cityTagListBean. The names seem to come from a city-tag list, but the variables hold car series, car models, parameter groups and nearby stores. Anyone reading the car-selection screen, the parameter-configuration adapter or the nearby-car adapter gets the wrong idea of what data moves through each nested list and click handler. I want each local variable named for what it actually holds, so the code reads correctly. Behaviour must stay exactly the same: same lists, same bindings, same click results.

In the car-selection activity, the outer adapter's bind step builds a new list of CarModelBean.CarlistBean.DataBean from each manufacturer group's getData(). It then passes that list to a freshly created CarModelAdapter4 through setmList. The local variable is called cityTagLists. The second-level adapter binds one DataBean per row and shows p_chexi, the series image and price_refer. Its click sets carID2 and carName2, then calls sendSelCarModelRequest. That bean sits in a variable named cityTagListBean. The third-level adapter binds a CarModelDeatilBean.DataBean, which shows model name, guide price and model year. Its click fills carID3 and carName3 and launches SearchCarActivity. It also uses cityTagListBean. None of these variables has anything to do with cities.

The cause is plain naming drift. The copy-into-a-new-list pattern was probably reused from some city-tag code, and the names came along with it. The same drift shows up in CarModelAdapter, where the copied data is car series; in CanShuPeiZhiAdapter, where it is parameter entries of CarModelPeiZhiBean.DataBeanX.DataBean; and in Fragment2CarAdapter, where it is store entries of Fragment2Car.DataBeanX.DataBean. I rename them in one pass so the misleading name is gone everywhere it appears.

The new names follow the data. In the activity and in CarModelAdapter, the per-manufacturer list becomes seriesList. The second-level bean becomes seriesBean, since it carries p_chexi and p_chexi_id. The third-level bean becomes modelBean, since it carries p_chexing_id and the model name. CanShuPeiZhiAdapter gets paramList, and Fragment2CarAdapter gets storeList. I thought about going further: passing getData() straight to setmList, or using a copy constructor in place of the index loop. The surrounding comments say the copy is deliberate, because the nested adapter should not hold the bean's own list. Changing how the copy is made would also go beyond a rename. So the loops, the null assumption on getData(), and the missing notify calls all stay exactly as they are. Only identifiers change.

The main thing to watch is capture inside anonymous click listeners. seriesBean and modelBean are final locals read inside onClick. The rename has to cover every reference inside those listeners, or the code won't compile. In the third-level handler, carID1 and carID2 are still read from the activity fields, not from the bean, and that stays the same. The string handling also stays put: the "" + prefix on price, the "暂无" fallback when price is empty, and the "款" suffix on the model year.

Beyond this activity, the three sibling adapters need the same treatment inside their own bind methods. In CarModelAdapter, the addNewCar argument to setmList is untouched. In Fragment2CarAdapter, userType is untouched, along with the ordering comment that requires setmList to run in the same bind as setAdapter. I should also search the project for any other cityTagList names in car-related code. Anything genuinely about city tags should keep its name.

Since nothing changes at runtime, a test should pin down that behaviour is identical. A manufacturer group with N entries should produce an inner adapter with N rows in the same order. Clicking a series row should set carID2 and carName2 from that row before the request goes out. Clicking a model row should start SearchCarActivity with carID1, carID2 and carID3 extras matching the selections. A price that is empty or null should still show "暂无". A clean compile is the main check that every captured reference was renamed.